When the search box is cleared or changed while the answer to an earlier keystroke is still on its way to the UI thread, that stale answer can still fill the result list. For example, typing "豆粕" and then clearing the box leaves old results showing. The list should only ever show the answer to what is currently in the box, however late an earlier answer arrives.

Today dealSearchRet drops a reply whose key differs from mSearchKey, but it checks only once, on the background subscriber's thread. It then posts a Runnable to mHandler, which is bound to the main looper, and that Runnable calls mView.updateShowRecyclerviewUI without looking again. If the user changes the text after the check but before the Runnable runs, the old answer still lands in the list. mSearchKey is also a plain field that is written from one thread and read from another, so the background read may not see the newest key.

I keep the early check and repeat the comparison inside each posted Runnable, in both the hide branch and the show branch, comparing the now final key against mSearchKey. That check runs on the UI thread right before the view is touched. I also make mSearchKey volatile so the background check sees recent writes. I put key first in the new equals calls so a null mSearchKey cannot throw there. A test should type a key, wait until the answer is queued on the main looper, clear the box, idle the looper, and then assert that the list's adapter has zero items.